When someone types an email address containing a space or another character that is not allowed in a URI and clicks to send mail, the mail client never opens. Such addresses should still open the mail client, with the bad characters quoted.

Right now actionPerformed trims the email field and, if it is non-blank, builds the string "mailto:" plus the text and passes it to URI.create. URI.create wraps a URISyntaxException in an IllegalArgumentException. The catch only handles IOException, so that unchecked exception escapes the listener and desktop.mail is never called. The method's own comment says this happens. I could catch IllegalArgumentException and give up, but then the user still gets no mail window. Escaping the text by hand before concatenating means reimplementing URI quoting.

Instead I'll use the three-argument URI constructor with scheme "mailto", the trimmed text as the scheme-specific part, and a null fragment. That constructor quotes illegal characters itself, so a space becomes %20. It declares URISyntaxException as a checked exception, so I'll catch it alongside IOException with a multi-catch and also drop the StringBuilder. The blank check stays as it is. The doc comment needs rewording to say that such characters are quoted. A test should pin down that an address containing a space produces a mailto URI with that space percent-encoded, and that a plain address comes out unchanged.